Reminder tests today only cover creating a reminder and what happens when one fires. Several paths users rely on have no test: changing a reminder's time from its row, switching it off, and deleting it after confirming. The same goes for setting a morning reminder from the onboarding sheet that home offers after the first routine, and for putting every reminder back when the exact-alarm permission changes. Each of these should be checked end to end against both the backend and the scheduled alarms, so that a regression cannot silently leave a user with wrong or missing alarms.

Right now the reminders test creates one reminder and checks that the list shows a single row and that exactly one alarm is scheduled. A second test fires the notification and checks that the next alarm lands one week later, at now plus 7 days. Nothing checks what happens after a reminder exists. Editing, toggling and deleting could each break without any test noticing, for example by leaving a stale alarm, forgetting to cancel one, or losing the backend state. The onboarding sheet and the permission-change broadcast are not tested at all.

I want to extend the existing creation test rather than start a new one, because it already leaves a 07:00 reminder with one alarm. From there I tap the row, move the TimePicker from 7 to 8, save, and check that the single remaining alarm fires at hour 8. That shows the old alarm was replaced, not duplicated. Next I tap the row's switch and expect two things: the backend's reminders response contains "inactive", and no alarms remain. Last, I open the row again, tap delete, and confirm the "Delete" dialog. After that the adapter should be empty and the backend should list no reminder with a time. I drive all of this through clicks on real views, not by calling the scheduler directly, so the test follows the same path a user does.

For onboarding, I grant POST_NOTIFICATIONS first so that no permission prompt gets in the way. Then I open home with the createReminder argument, as happens after a first routine, and wait for the sheet to show. On the sheet I pick "Morning", tap the first day view, and tap "Set reminder". The backend should then hold a Monday reminder. The alarm should fire on a Monday at hour 11, which is the hour I pin for the morning option. If that mapping changes on purpose, this assertion has to change with it.

The permission case is the subtle one. The app starts with a Monday 07:30 reminder. I then post a Friday 18:00 reminder straight to the backend, as another device would, and send ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED addressed to the app's package. Expecting two alarms means the reschedule has to fetch the reminders from the backend again, not just replay what the app already knows locally. The receiver's registration for this action, and whether it fetches at all, still need a look.

These tests depend on the helpers the other test files lean on, such as YouRun.start with a setup block, open, shown, click and api, and on the alarms list. I need to make sure they exist and behave as used here. The println calls that dump the screen stay as debugging aids; they have no effect on pass or fail.